Attribute value parsing in the OOXML code lives in several parallel class families spread across different packages: converters with BooleanValueParser and IntegerValueParser, attr with BooleanParser, IntParser and StringParser, data with BooleanData, IntegerData and StringData, and attributes with BoolAttribute, IntAttribute and StringAttribute. Handlers mix them, which makes the code confusing and means parsing behaviour can drift between copies. We want every handler to use one consolidated set of attribute value types, so booleans, integers and strings are parsed the same way everywhere.

In ColumnsParser.startElement the integer attributes go through an IntegerValueParser. The sep attribute goes through a BooleanValueParser instance: parse, then getValue().booleanValue(). equalWidth goes through the static BooleanValueParser.parseBoolean. Attributes are looked up with the prefix of the namespace whose id is -1. Other handlers (StyleHandler, NumberingLevel, RunPropertiesParser) use their own family from attr, data or attributes, and those are probably different implementations of the same job. The plan is to move everything onto the single com.lanrobex.office.ooxml.values package, with BooleanAttribute, IntAttribute and StringAttribute. In this file that means the unified types must keep the call shapes it already relies on: a no-arg constructor, parse(String), getValue() (a Boolean for BooleanAttribute), and a static parseBoolean. Otherwise I would have to rewrite the call sites here as well.

This is a pure type swap with no intended change in behaviour. The namespace lookup and the listener calls stay as they are. The other handlers change the type in their accept(...) overrides, so the rule and callback interfaces that dispatch those accepts have to change too. Files not covered here will need the same treatment before the old packages can go. The risk is subtle parsing differences between the old families. For booleans that means values like "on", "1" and "false" and a missing value; for integers, bad input and large numbers. Tests should pin the sep and equalWidth results and the integer column attributes under the new types.